Date and time formatting across the app goes through a helper named DateUtils2, and the "2" suffix means nothing. Callers should use a single, plainly named DateUtils in com.dravator.basic.common.utils. Displayed times and dates must look exactly as they do now.

PostCommentReplyDialog fills the comment header's sc_tv_time with DateUtils2.formatTime(data.createtime). Many other holders and adapters call the same utility, in both Java and Kotlin. They use formatTime with its one-, two- and three-argument forms, formatDateTime with a boolean, and formatDate. I am consolidating on DateUtils. So every caller swaps the import and the qualifier and passes the same arguments. That is all it takes, as long as DateUtils offers matching signatures that behave the same way. I still need to check that against the utility itself.

The alternative is to keep DateUtils2 as a thin alias that forwards to DateUtils. That would leave the confusing name in place, so I would rather update every call site. The remaining callers in files I haven't opened need updating too. A build catches any reference I miss. A test should check that each formatTime, formatDateTime and formatDate variant gives the same output as before for the same timestamps and flags.